The report entry reached from the title-bar pop menu on the dynamic detail screen is never exercised by any test. We want the own-post test to check that choosing report from that pop opens the report screen for the right user, so a regression there gets caught.

Right now ownPostShowsCommentsTogglesZanAndIsDeleted signs in, publishes a dynamic, opens the detail activity and checks the comment list. It never touches the title bar's right button or the pop menu that button probably shows. The report path from there has no coverage. The other flows that open a report pop (video play, short video, chat) have the same gap. So I want one shared helper in ReportFlowTest, reportFromPop. It taps tvReport in the latest popup window. It then asserts that the next started activity is ReportActivity and that its CodeUtils.USER_ID extra is the expected id.

For this test, I take the signed-in user's id from the signIn return value, because the post is my own. Then, once the comments load, I tap btn_title_bar_right on the detail activity and call the helper. I use TestSupport.tap rather than performClick, matching the other tests. The intent is consumed by getNextStartedActivity and never launched, so the later zan and delete steps should still run on the same detail activity. That still needs a check.